Tests that need a logged-in user have no way to get one. Each test starts logged out, so session, user-info and web-page login tests cannot run against real login data. Tests need to log in the same way the login screens do when the server accepts a password.

Today ServiceApp.start() shoots the route registrations and then logs out the per-process UserSession, so every test begins logged out. A test that needs a session could call UserSession.saveLogin with made-up values. That would skip the server, though, and the token would not be one the server actually issued. The logout test needs a real token, because it checks that the server no longer accepts an ended session. So I'll add a static logIn(phone, password) that calls LoginApi.loginByPassword. On success it saves userId, token and phoneNo into the session, which is what the login screens do, and it blocks with the existing await until the callback has run.

The callback is a NoViewBizCallback, and the network base probably needs initializing first. So start() also has to shoot EventInitial. A failed login never sets the done flag, so await presumably gives up and fails the test, which is acceptable here. SessionTest should then show that user info can be fetched, that a web page sees the login, and that logging out ends the session on the server too.